When the host goes live from the blind-date prepare page, the activity looks up the living page by class name at runtime. If that lookup fails, it only logs and returns, so the host is left on a blank or stale screen and the failure goes unnoticed. The living page ships with the app, so the activity should reference it directly and always show it in place of the prepare page, passing along the prepare page's (or the room link's) arguments.

Today showLiving sets the view model's in-living flag. It then asks the fragment factory to instantiate the class named by the LIVING_PAGE string constant. If a Fragment.InstantiationException is thrown, it logs "no living page in the app" and returns early. By then setInLiving(true) has already run, so the view model claims we are living while the prepare page is still showing. The indirection only made sense while the living page might not be compiled in. It is now a real class in the video.living package, so I can import BlinddateLivingFragment, construct it, and set its arguments to the passed bundle. That lets me drop the string constant, the try/catch and the now-unused Fragment import. The replace with TAG_LIVING stays, using commitAllowingStateLoss as before.

Referencing the class directly turns a silent runtime miss into a compile error, which is the point. One side effect matters: the living fragment creates its ViewModelProvider from itself. It needs to use requireActivity() so it shares the activity's BlinddateViewModel, the same one this activity flags as living. A Robolectric test should drive the flow from girgir://Preview/detail through go live. It should assert that the fragment tagged TAG_LIVING is a BlinddateLivingFragment carrying the prepare page's arguments, that startLive reaches lpfMedia, and that the room's seats, header, bottom bar and public screen are laid out.